The backend-driven UI tests can only check what one screen does right after an action. They cannot follow a state change across a sequence such as registering, logging in, logging out and logging in again. Today, registering a new account and logging out through the drawer are written inline in a single start-flow test. Login history, account creation dates and referrals are checked against canned rows or shared preferences. I want tests that show each login and logout recorded as history, a new account showing today's creation date, and new sign-ups appearing in the referrer's list.

The shared test base logs in through the real login screen, checks that the next intent targets NewDashboardActivity, and returns the built dashboard straight away. StartFlowTest holds its own private fillRegistration helper and builds the whole registration sequence inline: pick Bihar from the state spinner, lay it out so the selection takes effect, idle the looper, tick the terms box, tap sign-up, then wait for a dialog with simple_dialog_text. It also logs out by expanding drawer group 9 and checking that LoginScreenActivity is started next. None of this can be reused, so other tests cannot register a user or log out as part of a longer flow.

I will move registration and logout into the base class as register(username, phone, referralCode), fillRegistration and logOut(dashboard). register derives the email from the username, fixes the password at pass123, and sets the referral code field. With those in place, later tests can chain real actions. DashboardAccountTest can log out, log back in and check that the profile fields are still filled. Another test can register a user and check that txt_created_on reads today's date. DashboardCommunityTest can register two players with referral code 1 and one with none, then expect four referral rows. LoginHistoryActivityTest can log out and in again and expect a "Logged out" row with a timestamp before a new "Logged in" row.

There are two timing traps. First, login records its history asynchronously. If a test logs out or opens the history before the insert finishes, it races. So logInToDashboard will wait until the dashboard's isLoginInsert flag is true before returning. I could add waits in each test instead, but the helper is the one place every test passes through. Second, the registration wait currently checks only that the latest dialog is non-null and has simple_dialog_text. Once register can run several times in one test, an earlier dialog already satisfies that check. I will capture ShadowDialog.getLatestDialog() before clicking and wait for a different dialog that has simple_dialog_text.

StartFlowTest then calls register("cardking", "9000000001", "") and logOut, and drops its private helper and the imports it no longer needs. Its old check on login_history after logout moves to the history tests. The old "no records" toast test goes away, because a fresh login now always produces a row. The new expectations depend on the fake backend actually inserting rows on registration, login and logout, and on referrals linking by code. I still need to look at those backend handlers.

The tests should pin down the following. Repeated registrations each wait for their own dialog. Login returns only after its history insert. A logout-then-login sequence yields exactly two ordered rows. The created-on date and the referral rows use LocalDate.now().